Looking up entity alias names for a pack in getEntityAliasNames leaves the result set open after each query, whether the lookup succeeds or throws. Repeated lookups can slowly exhaust database cursors or connections. The result set should always be released once the method is finished with it.

Today getEntityAliasNames builds the select, calls action.doSelect() into a ResultSet declared inside the try, reads the rows into a HashMap, and returns. The catch logs and rethrows, but nothing ever closes the ResultSet. On the normal path it is simply dropped, and if reading rows fails it is also left open. Because rs is scoped inside the try, a finally block cannot reach it, so I need to declare it before the try and initialise it to null.

I'm adding a finally that calls action.closeResultSet(rs), the close helper on DBAction. Using it rather than calling rs.close() directly keeps null handling and close errors in one place, though I should check that it tolerates null. Null matters here because doSelect itself can throw before rs is assigned. A test should run the method on both the success and the exception path and confirm the result set is closed each time. The existing method name in the log messages stays wrong, but that is separate.